When a waypoint has picture records but none of their image data can be read, the exported archive gets no picture for that waypoint, not even the default icon. Each waypoint should end up with at least one image. If no real photo is written, the default waypoint image should be included so the exported KML still references a valid file.

Right now the exporter sets defaultImageUsed to true as soon as the media cursor for a waypoint is non-null and has rows. That happens before any picture is mapped or read. Inside the loop, a picture is only copied into the zip when its image data is actually obtained. So if every record fails (missing file, unreadable data), nothing is written, yet the flag already says a photo exists, and the fallback copy of defaultWaypoint.jpg under the PICTURE_FORMAT name is skipped. The archive then probably lacks the file the KML expects for that waypoint.

The fix is to set the flag only right after copyFileToArchive succeeds for a real photo. That way the fallback runs whenever zero photos were actually written, whether the cursor is empty or every read failed. I'll also update the comment to say this. A test should use a waypoint whose media rows all yield no image data and check that the default image appears under index 1. It should also check that a waypoint with one readable photo does not also get the default image.